In JointLoginActivity, onActivityResult matches the bind result with a bare 9999. The request code field holding the same value is mutable and never used there. The two can drift apart. The result handling should read clearly as tied to the request code the activity defines, so a future edit cannot silently break the bind-and-finish flow.

Right now BINDREQUESTCODE is a plain private int set to 9999. The switch in onActivityResult, which runs only when resultCode is RESULT_OK, uses the literal 9999 as its case label. On a match it calls setResult(RESULT_OK) and finish(). If someone changes the field's value, the launch and the result check stop agreeing, and nothing flags it. I want the case to refer to the field itself. A Java case label needs a compile-time constant, so the field has to become final. Marking it final with a constant initializer is enough for that. I don't need to make it static or move it elsewhere. This matches the same cleanup in LoginActivity for REQUECODE.

Behaviour stays the same because the value is still 9999. I should check where the bind activity is started and make sure it passes BINDREQUESTCODE rather than its own literal. A test would start the bind flow, return RESULT_OK with that code, and assert that the activity sets RESULT_OK and finishes.